Starting read-aloud from the EPUB reader plays speech, but the read-aloud media service never runs. As a result there is no media notification showing the book's title, and there are no media button controls. Read-aloud in the EPUB reader should bring up that service for the current book, and stopping read-aloud should shut it down. A forgotten bind must not leave the notification behind.

Today startReadAloud creates or reuses a TTSControl, switches the reader into TTS mode and calls play. Nothing ever binds TTSMediaPlayerService, so the foreground notification and media buttons never appear. stopTts only stops the control and leaves TTS mode. I want a small helper that binds the service through the shared TtsServiceConnection. It builds an intent with the TTS media start action and the book id, and binds through ViewerUtils' application-level bindService with BIND_AUTO_CREATE. Binding on the application context rather than the activity probably lets playback outlive a single activity instance. The connection is a shared object, so the helper has to skip binding when the connection is already bound or a bind is still in flight, to avoid double binds.

Stopping is where the tricky case lies. If stopTts runs while a bind is pending, release alone cannot stop a service that has not connected yet. So I mark stopOnConnect when connecting is still true, and the connection can stop the service once it arrives. A fresh startReadAloud must clear that flag, and it has to do so before the early return, or a quick stop-then-start would kill the new session. The test should drive the play button, wait for the bound service, feed it the start command, and check that the foreground notification's title is the book's title. After stopTts it should check that the connection is unbound and the service stopped itself.